The followed-users video screen is harder to read than it should be. It casts a value to Context that probably needs no cast, names the tapped list entry dataBeanX even though it is a HomeVideoBean entry, and calls the recommend-versus-followed switch flag just b. Sibling video screens have the same kind of vague names. These should read clearly so the next person can follow them without working out what each name means. Nothing the user sees should change: scrolling, image loading, opening a video's detail and switching modes must all behave exactly as they do now.

In CareUserVideoFragment, the scroll listener pauses Glide requests while the list moves and resumes them at SCROLL_STATE_IDLE. Both calls wrap mContext in a (Context) cast, and that cast is the only reason android.content.Context is imported. In the item-click handler, case 1 copies fields from the tapped HomeVideoBean.DataBeanX.DataBean into a fresh VideoListBean DataBean, then calls VideoDetail3Activity.startAction. The source variable is called dataBeanX, which looks like it belongs to the target type and is easy to mix up with dataBean. cutoverMode takes a boolean b: true shows recyclerViewRecommend and hides mRecyclerView, false is meant to show the followed grid. Nothing is broken. The names and the cast just hide what the code means.

I will drop the cast and the import, rename the tapped entry to item, and rename the flag to showRecommend, which matches the existing Javadoc ("true shows the recommended list"). I am renaming rather than extracting a mapping helper because the copy runs in only this one place. Renaming keeps the field-by-field mapping easy to check against what was there before. The copies are not all same-name: getVideo_img goes to setImg and getImg goes to setU_img. I must keep those exactly as they are.

The cast needs care. Glide.with has several overloads. If mContext is declared as an Activity or FragmentActivity rather than a plain Context, removing the cast changes which overload Glide picks, and with it the lifecycle the requests are tied to. startAction already takes mContext uncast, so mContext probably fits a Context parameter. I still need to check the declared type of mContext in MVPFragment before removing the cast, and keep the cast if it is narrower than Context. I also need to confirm Context is not used anywhere else in the file before deleting the import. For cutoverMode, every caller passes a positional boolean, so only the parameter name changes.

The same cleanup goes to the sibling screens. VideoDetail2Activity's hashMap, hashMap2 and hashMap1 become collectMap, goodMap and careMap. CommentFragment's empty-state view becomes emptyView. VideoAdapter loses its ImageView casts and renames its TextView to collectNumView. VideoFragment's mLinearLayoutManager, which holds a GridLayoutManager, becomes mGridLayoutManager. There is no logic to test directly. A build check should confirm the renames are complete, and a manual or instrumented check should confirm that scrolling still pauses and resumes image loading and that tapping an item opens the detail screen with the same title, images and ids.